In the diary adapter's item binding, the layout params for the "before" photo sit in a variable named `s`, while the "after" photo uses the descriptive `afterParams`. This mismatch makes the sizing code harder to read. Give it a matching, descriptive name. Behavior must not change.

The binding code casts each photo's layout params to `RelativeLayout.LayoutParams` and sets both height and width to `itemImageSize` so the two photos become the same square. It then applies each params object back to its own view. The "after" side reads clearly as `afterParams`. The "before" side uses the single letter `s`, which says nothing and breaks the pairing the surrounding comment describes. The same kind of one-letter and shouty names (`s`, `YOUR_TEXT`, `o`) are probably being cleaned up in other adapters and activities at the same time.

I'll rename `s` to `beforeParams`. That mirrors `afterParams` and makes the two `setLayoutParams` calls read symmetrically. I'm not folding both views into a shared helper, because the comment stresses that each photo keeps its own params object, and a pure rename is the smallest change with no risk. The variable is used only within this block, so nothing else needs to change. The cast, the size values and the later resize-to-`itemImageSize` step stay as they are. No test is needed beyond confirming that the code compiles and the photos still lay out as squares.